The image pager adapter for task and capture attachments is named ImagePagerAdapter2. That numbered name says nothing about its role and is easy to confuse with the other image adapters. It should get a descriptive name so readers can tell which adapter a listener or screen is using.

LongClickHandler dispatches on mode. Mode 0 goes to an ImagePreviewPagerAdapter and mode 1 to a ScheduleListViewModel. Any other mode casts target to ImagePagerAdapter2, reads its onItemLongClickListener and, if it is set, calls onIndexChanged with the stored position. The class Javadoc names the same type. I'm renaming the class to AttachmentImagePagerAdapter, because it backs the attachment image strips in TaskHolder and VideoCapturePreviewFragment. Every reference has to follow the rename in the same change: both constructions, the cast in ItemClickListener's default branch, the cast here, and the Javadoc in both listeners so the documented mode contract stays accurate.

Behaviour does not change. The null check on the listener is the same, and so is the ClassCastException when a target doesn't match its mode. Any other code that still names ImagePagerAdapter2 would fail to compile, so a project-wide search is worth doing. A simple test could build the handler in the default mode over the renamed adapter and check that long-click forwards the position to the listener.